The Yx edition's job tests need a test for job 34. 设计记录 should list only the designs saved under the logged-in portal account, not another user's. The only way these tests get a portal login today is a private helper inside the site-survey test class. The catalogue tests cannot log in the same way, so this behaviour cannot be checked yet.

Right now SceneJobTest has a private logIn that posts demo/demo123 to /clidevs/login through send. It takes the "data" object from the answer, turns it into a UserInfo with Gson and hands it to UserManager.saveUserInfo. Then it asserts that isLoggedIn holds. That is the same end state LoginFragment reaches after the server accepts the user. It goes around the real login screen because a bare new LoginFragment() has no arguments and its initView throws. DesignCatalogueJobTest now needs that same logged-in state, so the record screen has an owner to filter by. Copying the helper into a second class would give two copies that could drift apart. Both classes already extend YxJobTestBase, and send lives there, so I am moving logIn into the base as a protected method, keeping its doc comment, and dropping the private copy.

SceneJobTest then no longer needs its imports of Gson, JsonObject, JsonParser, UserInfo and UserManager. Those move to the base, along with a static import of assertTrue. SceneJobTest probably still uses assertTrue in its own tests, and that import should stay; it needs a look. The new reopenSavedDesigns test saves one wall for "demo" and one for "second" and then logs in. It opens iv_design_record, waits for DesignRecordFragment, and checks that demo's design appears on screen and the other user's does not.